Share records tag their entity type with bare integers scattered across the codebase: 13 for uploaded reviews, 1 for check-ins, 2 and 6 for saves, 10 for check-in media, and others. Nothing ties a number to its meaning, so it is easy to write, query or delete with the wrong code. The codes should be defined once with readable names, and every place that uses them should refer to those names.

In WriteReviewActivity, the TripAdvisor share and the optional Facebook share for a saved review both set shareEntityType to a literal 13. MUserReview.delete() passes the same 13 to MShare.deleteAllById, so the creating side and the cleanup side agree only by coincidence. The same pattern runs through MCheckIn (1, 9, 10, 11), MBookmark (2, 6), MMedia (10, with a comment explaining it), AddPOIPhotoActivity (8) and PhotoGalleryActivity (4). I'll define these codes in one shared constants class, with names like UPLOAD_REVIEWS, CHECK_IN and CHECK_IN_MEDIA, and make every producer and query use them. I prefer plain int constants over an enum because the field is an int stored in the database and compared in ORMLite where clauses. An enum would need converting at every call site and would risk changing what gets stored.

The integer values must stay exactly as they are, because existing rows and the server depend on them. This is a pure rename with no change in behavior. Other files probably use these literals too and still need checking. A test should confirm that each constant equals its old number, and that a review's shares are still found and deleted under the same type code.